This mall adapter does not line up with the libraries the project builds against. It calls the recycler-view adapter library, Glide and RecyclerView through short, unclear names such as `b_2.a_2`, `Glide.c(...).b(...).s()` and `recyclerView.a(...)`. These names are hard to read and probably do not resolve against the published APIs. Other adapters in the project are being moved to the libraries' documented names at the same time. This file should follow so the project compiles and reads consistently. Category taps, goods taps, image loading and grid spacing must behave exactly as they do now.

The adapter binds three kinds of content. A category grid sends a tap to ShoubaShopActivity with the category's cate_id, its name as titleName, and its type. A goods section loads a header image, sets a title and fills a nested grid. Tapping a goods item opens GoodsDetailActivity for the position within that section's own list. The banner uses an image loader that pulls a resource or URL into an ImageView. All of these go through single-letter members. The listener is `b_2.a_2` with methods `a` for click and `b` for long click. It is registered through `cateAdapter.a(...)` and `goodsAdapter.a(...)`. Glide is reached through `c`, `b`, `s`, `k` and `a`, and the item decoration is attached with `recyclerView.a(...)`. I can't tell what these names are meant to be just by reading them. That is the problem: they do not match what the adapter library, Glide or RecyclerView actually publish.

I will map each call to its documented counterpart and change nothing else. The listener type becomes `MultiItemTypeAdapter.OnItemClickListener`, registered through `setOnItemClickListener`. Its callbacks become `onItemClick` and `onItemLongClick`, and the long-click handler keeps returning false. `recyclerView.a(decoration)` becomes `addItemDecoration`. On the Glide side, `c` takes a Context and starts a request, so it is `with`. `b` takes the model, so it is `load`. The terminal `a(ImageView)` is `into`. For the option calls I am leaning on the other adapters being converted now. In ExerciseCourseAdapter2 the trailing `.s()` before `into` becomes `dontAnimate()`, so I use the same mapping here. That leaves `.k()` in the banner loader. I read it as `centerCrop()`, since the banner fills its frame. I still want to check that against the Glide version in the build before relying on it.

I considered a larger cleanup while I'm in here, such as removing the raw `(RequestBuilder)` casts or using generics on the Glide chain. I am not doing that. The casts compile with the documented names. Keeping the change strictly a rename means anyone comparing behaviour only has to confirm that each name maps one-to-one.

There are a few edge cases to keep intact. The decoration is built in the holder's constructor so rebinding never stacks spacing. The call stays there, only renamed. The goods click handler reads the position from the section's own goods list. The category handler indexes `cates` at click time. Neither lookup should change. The local-image branch that falls back to `R.mipmap.affordable_goods` is untouched. Only the remote-URL branch changes names.

Other things have to change with this. The category and goods adapters passed to this file must actually expose `setOnItemClickListener`. ExchangeGoodsAdapter and the category adapter's class probably need to extend the library's CommonAdapter, as the other adapters now do. I still need to look at both. The import of `com.zhy.a.a.b_2` goes away in favour of `MultiItemTypeAdapter`. Any other file still importing the old names will fail to build until it is converted too.

A test should tap a category cell and check that the started intent targets ShoubaShopActivity with the right cate_id, titleName and type. It should tap a goods cell and check the GoodsDetailActivity intent for that section's item. It should rebind a goods holder several times and confirm the recycler still has exactly one item decoration. It should also confirm a long click is not consumed. The image loads can at least be smoke-tested by confirming a load is requested into the target view without an exception.